The auth interface exposes the header values through getter functions with unclear names. getUserAgent2 sits beside getUserAgentV2, and nothing says which one is the slashed form. Expose the user agent, slashed user agent and access token as clearly named properties so the header code reads plainly.

AuthInterceptor's addAuthHeaders fills "User-AgentV2" from getUserAgentV2(), "UserAgent" from getUserAgent2(), and the Bearer "Authorization" header from getAccessToken(). The names getUserAgentV2 and getUserAgent2 are nearly identical, and neither says what it returns. I am turning them into read-only vals on AuthInteractor: userAgent, slashedUserAgent and accessToken. The slashed name matches the slashed string DeviceInfo builds. Kotlin properties also fit better than Java-style getters, and Java callers see getUserAgent() and the other getters. signOut stays a function.

This interceptor only needs to switch to property access. The header names and their order stay the same. Every implementation of AuthInteractor has to override the new vals, and I still need to check whether any other callers use the old getters. A test should build a request through the interceptor with a fake interactor. It should check that "User-AgentV2" carries userAgent, that "UserAgent" carries slashedUserAgent, and that Authorization is "Bearer " followed by accessToken.